The connection-info manager is full of casts on everything read from its socket-channel-to-connection-info map: lookups, removals, and the key and value arrays copied out of it. They clutter the code and hide the map's real types from the compiler, so a wrong type put into the map only shows up at runtime. The manager should use the map with its real key and value types, with no casts, and with no raw-type or unchecked warnings. Behaviour, locking and public method signatures must stay exactly as they are.

Right now every access to m_objNetConnInfoMap casts its result. The remove and get calls cast the returned object to NetConnInfo. The snapshot methods cast the result of keySet().toArray(new SocketChannel[0]) to SocketChannel[] and the result of values().toArray(new NetConnInfo[0]) to NetConnInfo[]. The same key snapshot, with the same cast, is taken inside the two checking loops, which copy the keys under the lock so the checks can run without holding it. Casts like these are only needed when the map is handled as a raw collection. So the root problem is probably the map's declared type rather than these call sites.

I want the compiler to carry the types instead. I probably need to declare and construct the map as a map from SocketChannel to NetConnInfo, and that still needs a look where the field is set up. Once that holds, get and remove return NetConnInfo directly, and the typed toArray overload returns an array of the argument's type, so every cast becomes redundant and I can drop it. I could instead keep the casts and add @SuppressWarnings, but that only hides the problem. Worse, any code that puts the wrong type into the map would still compile. With the typed map, that code fails at compile time.

Nothing about concurrency changes. Each access stays inside the same synchronized (m_objNetConnInfoMap) block, and the copy-then-iterate pattern in the checking loops is untouched. The null checks on p_objSckCnl and the try/catch that logs through m_objLogger stay as they are. An empty map still gives empty arrays, not null, because toArray is still handed a zero-length array. Callers elsewhere that put entries into the map, or read it through the public methods, should still compile, though any of their own casts on the results become redundant. Other parts of the project are probably getting the same cleanup.

A test should show that behaviour is unchanged. After registering a channel, looking it up returns the same NetConnInfo instance. Removing it returns that instance and leaves the map without it. The all-channels and all-infos methods return arrays of the right component type, with matching contents and sizes. With an empty map, both return zero-length arrays.